The board-cell values in the checkers game class are still hard-coded in several places. The AI's capture look-ahead and danger probing clear squares with a bare -1. The piece-drawing code picks sprite frames by comparing cells against bare 0, 1, 2 and 3. Elsewhere the class uses named values for empty squares, the two sides and their kings. These leftover literals make the AI and rendering code hard to read, and they would silently break if those encodings ever changed. They should use the same named values, and the game must behave exactly as it does now.

The AI code in this class simulates jumps on scratch copies of the board. In the capture-chain scoring it takes `tempBoard`, clears the jumping piece's square and the captured square, and places the piece on the landing square. Then it asks `canJumpTo` whether the piece can keep jumping. The difficulty-2 probing does something close to this on `probeBoard`: it copies `tempBoard`, moves a piece and clears two cells, and then checks whether the opponent gains a jump. All of these clears write a literal -1. The render loop, where `pieceSprite` picks its frame, compares `board[i]` against 0, 1, 2 and 3 to choose frames 0 through 3.

The trouble is readability and consistency, not behaviour. A reader has to know that -1 means an empty cell and that 0 to 3 mean the two sides and their kings. The rest of the class probably expresses these ideas through named constants already. I want these spots to use `EMPTY`, `SIDE_A`, `SIDE_B`, `KING_A` and `KING_B`. Before I touch anything, I need to confirm that those constants exist in this class with exactly the values -1, 0, 1, 2 and 3. If they don't, the swap changes what the AI simulates and which sprite frame gets drawn.

I will keep this a pure one-for-one replacement of literals by names. The near-identical jump-simulation blocks could be folded into a helper that takes a direction offset, and the render comparisons could become a lookup or a switch. Both would change the structure of code that decides AI moves, and that makes it harder to check that nothing shifted. The frame indices passed to `setFrame` stay numeric, because they are sprite frame numbers and not board encodings. The numeric guard `board[i] >= 0 && board[i] <= 3` in front of the render comparisons also stays as is. It happens to span the same values as the four piece constants, but it is a range check, and rewriting it is not needed for this cleanup.

I also need to be careful not to touch anything except cell-value assignments and comparisons. The offsets in these blocks, such as ±4, ±5 and the +10/−10 steps, are board geometry. So are indices like `probeBoard[0]` or `probeBoard[-5]` and the `cells[...].x` comparisons. None of these are cell values and none of them should change. Values copied from `board` or `tempBoard` into the landing squares also stay as they are. Only the literals written as "empty" and the literals compared as piece types get replaced.

Nothing outside this class should need to change, because the constants' values match the literals they replace. I should still scan the class for any other bare -1 or 0–3 used as a cell value that I might have missed. I'll leave alone any that serve as indices, loop bounds or frame numbers. The goal is for every board-cell encoding in these AI and drawing paths to go through the names.

For testing, the main thing to check is equivalence. For a fixed set of board positions, the AI's chosen move and `bestScore` at each difficulty level should be the same as before. Positions with multi-jump chains in all four diagonal directions matter most, along with positions where difficulty 2 rejects a move because the opponent gains a jump. For rendering, each of the four piece values should still pick sprite frames 0, 1, 2 and 3 respectively. An empty cell should still draw no piece.